Android Lint flags RemoveDevice for NewApi because it calls executeOnExecutor, which needs API level 11, while the app also supports older devices. The sensor-unlinking background task is started by the same block copied into two places, and each copy has to be kept correct by hand. The wanted result is one shared way to start that task, with no NewApi warnings, and unchanged behaviour on both old and new Android versions.

Right now RemoveDevice starts SensorUnLinkingTask in two places. One is the resume path, where the device is set, sensorUnlinkStarted is true and sensorUnlinkTask is null. The other is onActivityResult, after resetLinkingState() and setting removeSensorLink. Both sites build a new task and check Build.VERSION.SDK_INT against HONEYCOMB. On HONEYCOMB and later they call executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions they call plain execute. The executeOnExecutor call is what Lint reports as NewApi. The runtime version check already guards the call, so this is a lint problem, not a crash.

I'll move the start into one small private method marked @SuppressLint("NewApi"). That keeps the suppression narrow instead of placing it on onResume or onActivityResult. WizardIpCamSaveInfo and WizardIpCamWifiConnect get the same kind of helper. The helper also sets sensorUnlinkStarted to true. In the resume branch the flag is already true, so that changes nothing there. In onActivityResult the flag is still set after removeSensorLink and before the task is created, as it is today. I still need to check whether the method around the resume branch carries its own NewApi suppression that could now be dropped. A test should check three things: the task restarts on resume only when the flag is set and no task exists, onActivityResult starts exactly one task, and the pre-Honeycomb path still calls execute.